Reminders are unreliable in two ways. If I pick a reminder while writing a new note, it shows in the editor, but once I save the note it has no reminder and no alarm is set. Also, deleting the reminder on one note stops every other note's reminder from coming back after the phone restarts. I want a reminder picked on a new note to be saved and scheduled along with the note. Deleting one reminder should only affect that note, so the remaining reminders still fire after a reboot.

Two separate faults sit behind this. When a reminder is cancelled, ReminderReceiver cancels the note's PendingIntent. It then also disables the BootReceiver component for the whole app, with a comment admitting this hits every note. BootReceiver is what arms stored future reminders again after boot. So once any reminder is deleted, every remaining reminder is silently lost on the next restart until something sets an alarm and enables the receiver again. The second fault is in the time picker callback in NoteDetailFragment. It only builds a ReminderObject, writes it and arms the alarm when isNoteEdit and note are set. For a new note the choice stays in reminderCalendar and the label, and saveNote never looks at it.

For the boot receiver, I could make the cancel path check whether any other note still has a reminder and disable only when none remain. That puts a database query into the receiver for little gain. BootReceiver already re-reads stored reminders and arms only the ones still to come. A note whose reminder was deleted no longer holds one, so it is skipped anyway. The simpler fix is to stop disabling the component in the cancel path and leave it enabled. The BootReceiver class comment needs updating to match.

For the new note, I want the reminder to travel with the insert. In saveNote, when isNewNote and reminderCalendar is non-null, I set a ReminderObject on the note before the type switch so it is written by noteDao.insert. The alarm needs the note id, which only exists after the insert. So in both insert branches, text and checklist, I call setNoteReminder right after noteDao.insert and before posting NoteAddedEvent. If a new note is discarded without an insert, nothing is stored or armed, which is right. The picker callback comment should now say the new-note choice waits in reminderCalendar until saveNote.

In the test class, MainActivity instances are built with setup() and never torn down. They probably stay registered on the default EventBus, which outlives each test. A new test that saves a note and posts NoteAddedEvent could then reach screens left over from earlier tests. I keep every ActivityController in a list and, in an @After method, pause, stop and destroy each one. A small start() helper does the building. The notification-tap activity in the first test goes into the same list. The picker sequence moves into pickReminder so two tests can share it. NoteEditorTest.add becomes package-visible so I can reuse its "Add a Note" flow.

The new test opens a new note, sets a title and picks the reminder, then backs out. After detaching the DAO cache, it reads the single stored note. It checks that the stored remindAt matches the picked time to the minute. It also checks that the next scheduled alarm fires at that time and carries this note's id as "note_id".

The delete test gets a second note, Swim, with its own alarm. After deleting Gym's reminder, exactly one alarm should remain, at Swim's time, and BootReceiver should read COMPONENT_ENABLED_STATE_ENABLED. After backing out, Gym's stored reminder is null. The test then simulates a reboot by cancelling the remaining alarm and broadcasting ACTION_BOOT_COMPLETED. Exactly one alarm should come back, for Swim's id. That shows the cancelled note is skipped and the other is armed again.